The shared HTTP helper is fragile: its two GET methods read the static client field directly, so any call made before something has called getClient() crashes with a NullPointerException. Callers should be able to issue a request at any time without setting anything up first. Also, the device, session and signature headers our server expects are only reachable through the one headed GET, so other request paths, such as the Retrofit-based API calls, cannot carry the same headers without copying the code. Tidy up the naming of the headed GET and the callback interface at the same time.

Right now get2 and getWithHeaders both call client.newCall(...) on the public static field. That field is only filled in by getClient(), and the class comment says so openly: call getClient() first or these methods throw a NullPointerException. That ordering rule lives only in a comment, and any caller that skips it crashes. getClient() already builds the client when it is needed and returns it, so the fix is for both GET paths to go through getClient() and not touch the field. That also lets me drop the ordering warning from the class and method comments.

The second problem is that the header block (app_id, version, sys_platform, channel_code, cur_time, token, sign and the rest) is built inline inside getWithHeaders' Request.Builder chain. The Retrofit client probably needs the same headers on its API calls, and today its only options are to duplicate them or skip them. I will move the header-adding part into a public static method that takes a Request.Builder and returns it with the headers added. The headed GET then wraps its builder with that method, and an interceptor elsewhere can call it on its own builder. Passing a builder in, and not returning a finished Request, leaves the caller in charge of method, URL and tag, which keeps it usable for non-GET calls too.

The part I must keep is the single timestamp. actTime is read once and feeds both cur_time and the sign input, and the comment explains that reading the clock twice could make the two disagree. That read stays inside the extracted method, so each call gets one consistent timestamp. The "requestV" tag and the url stay on the GET's side of the chain, as does .get().

Alongside this I am renaming getWithHeaders to get, because it is the normal request path, and HttpCallback to ResultCallback. That means ForwardingCallback's field and constructor change type, and the comments that mention the callback need updating. Every caller of getWithHeaders and every implementer of HttpCallback elsewhere in the app has to be updated as well. I still need to find those, along with whatever the Retrofit side does for headers today. The comment saying the callback must close the response body still holds after the rename.

For tests, I want a check that get2 and get work on a fresh class state where client is still null, which should now create the client and not throw. I also want a check that a builder passed through the header method ends up with cur_time equal to the timestamp used in the sign input, and with the token and channel headers present. Finally, a check that get still sends the "requestV" tag as a GET to the given URL.